The encryption policy rules for torrent connections are written out twice in the download service. The rules are: each of the incoming and outgoing directions uses the chosen policy while its switch is on, and is disabled otherwise. One copy runs when the session starts up, and the other runs when the user changes encryption settings later. The two copies are identical today, but nothing keeps them that way. A future tweak to one could silently make startup behave differently from a live settings change. I want this logic defined once, with no change in behaviour.

When the session is configured, the service reads key_in_enc and key_out_enc from the default shared preferences. For each direction it sets in_enc_policy or out_enc_policy. If the switch is on (default true), the value is getEncryptionPolicy(defaultShared). If the switch is off, the value is pe_disabled. After that it calls session.applySettings(sp). applyEncryptionSettings repeats the same two if/else blocks on a SettingsPack taken from session.settings() and then applies it. The two copies match line for line, so the only problem is that they can drift apart.

I'll move the two blocks into a private helper that takes the SettingsPack and the SharedPreferences. The helper only mutates the pack and does not call applySettings. That matters because the startup path sets many other options (uTP, UPnP, NAT-PMP and more), applies them all in a single applySettings call, and then sets the port afterwards. If the helper applied settings itself, startup would apply twice. applyEncryptionSettings becomes: fetch the current settings, call the helper, apply. The startup path calls the helper at the same point where the inline code sits now, so the order relative to session.applySettings and the port setup does not change.

Edge cases to keep exactly as they are: both preference defaults stay true, and the in and out switches stay independent, so one direction can be disabled while the other uses the chosen policy. getEncryptionPolicy is still called once for each enabled direction. Callers of applyEncryptionSettings probably need no change, since its signature stays the same, but that is worth a quick check. A test should set all four combinations of the in/out switches, run both the startup path and applyEncryptionSettings, and assert that in_enc_policy and out_enc_policy in the session settings match each other across both paths. That means getEncryptionPolicy's value when a switch is on and pe_disabled when it is off.